The forum account screen, and the statistics and sign-in screens beside it, are full of explicit casts on view lookups. Each card, progress bar, label, icon and text field is cast to its own type even though the lookup can already return the right type. The avatar-loading code in the account and forum card headers also declares its controller builder as one type, casts it to another, and casts it again before use. This clutters the code and hides what type is actually in use. We want these screens cleaned up with no change to what the user sees.

Right now every view lookup that is assigned to a variable in these fragments and in the sign-in activity carries a cast: `(CardViewNative)` for `card_account`, `card_forum` and `card_statistics_stats`, `(ProgressBar)` for `progress`, `(TextView)`, `(ImageView)` and `(SimpleDraweeView)` inside the row and header binders, and `(EditText)` for the user name and password fields. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts does nothing, and the compiler or lint is probably flagging them as redundant. Before I drop them I need to confirm the compile SDK level.

The Fresco code in the two header `a(View)` callbacks is the worse case. The local `controllerBuilder` is declared as `com.facebook.drawee.c.b_2`, yet the value assigned to it is cast to `com.facebook.drawee.a.a.c`. The code then sets `controllerBuilder.d = false` and, inside `setController`, casts the variable back to `c` twice around the `.a(card_header_ico.getController())` call before calling `.c()`. The declared type is clearly not the one the code relies on, so the casts exist only to recover it. I'll declare the local as `com.facebook.drawee.a.a.c` from the start and write the chain as a plain `controllerBuilder.a(card_header_ico.getController()).c()`. That also shows directly that `d` is a field of `c`. The names are unclear, but the types they stand for are what matter here.

That only compiles if `com.facebook.drawee.a.a.a_2.a().a(...)` is declared to return `c`, or a subtype of it, and if `c`'s `a(...)` returns a type that still has `c()`. The old inner cast after `.a(...)` suggests the setter's declared return type might be a supertype. I still need to check the builder's signatures. If it is a self-typed builder the chain works as written. If not, the outer cast has to stay at that single spot rather than spread across three. The account header has three copies of this pattern: the dark default avatar, the light default avatar, and a real avatar URL. The forum header has one. All four should read the same way. The forum header still hides the icon when there is no avatar URL, while the account header falls back to the theme-matched drawable. That difference stays as it is.

For edge cases: removing a cast does not change null handling. The `getView()` null check in the fade-out path stays. So does the try/catch around the progress bar in the pre-execute path, which reports the exception when the view is missing. The `card_header_ico != null` and `card_header_title != null` guards remain. A wrong layout type used to fail at the cast. It will now fail at the same assignment through the inferred cast, so the failure still happens at that point.

The same cleanup applies in the statistics fragment, which has the same card, progress, row and header lookups, and in the sign-in activity's two `EditText` fields. I'll do them together so the screens stay consistent. Lookups that are chained directly, such as `findViewById(R.id.sign_in).setOnClickListener`, need no change.

Nothing should change in behavior, so the main check is that the code compiles without new warnings. A manual or instrumented test should confirm the following. Both account cards stay hidden until the load finishes. The progress bar shows while loading and is hidden once it fades out. The forum header shows the remote avatar when a URL is present and hides the icon when it is not. The account header shows the dark or light default avatar to match `PrimaryBgColor`. Sign-in still reads the user name and password fields.